The account defaulting code names its three boolean mode flags as if they were status flags: active, inactive and must-change. They are actually the licence modes named user, concurrent user and integrations, and the comments say "status" and "Active" as well. Anyone reading or changing this logic is misled about what the flags mean. The names and comments should describe the modes correctly, with no change in behaviour.

When an account is created, the defaulting code reads three booleans: 281483499077634L, 281483499077639L and 3557883912L. If none of them is true, where null counts as false, it sets 281483499077634L to TRUE. The local variables are called isActive, isInactive and mustChange, and the comments talk about "status flags" and a default of "Active". The read-only protection comment in the administrator setup also calls them "the three status flags". These attributes are really the user modes, with the first being named user. The naming is wrong, not the behaviour, so I only rename and reword. The locals become isNamedUser, isConcurrentUser and isIntegrations, and the comments say "mode flags" or "modes", with "named user" as the default.

I keep the null-tolerant checks and the single setValue on 281483499077634L exactly as they are. Only one of the three can be the fallback, and that stays the same. A test for this is mostly a regression guard. A new account with all three flags unset or false should end up with 281483499077634L true. An account where any one of the three is already true should be left alone. Other places that refer to these attributes with status wording probably need a look too.